The event that broadcasts a changed locator is currently named `LocatorBox` in the event4 package. Nothing in that name says it is an event or what it announces. Every `onChangeLocatorEvent` subscriber takes this type, which reads oddly and breaks from the `…Event` naming used by the other events. The event should carry a clear event-style name.

Right now `ReplenishTaskTodoActivity.onChangeLocatorEvent` subscribes to `LocatorBox` and updates the target locator only when neither `ReplenishTaskBoxOnActivity` nor `ReplenishTaskSkuOnActivity` is open and a further condition also holds. Many other activities subscribe to the same type in the same way, including PackBox, MatchTradeBySku, ExceptionBulkPickTask, InvFastReview and the replenish check-locator screens. Every one of them follows the `onChangeLocatorEvent` pattern, so the class name is the only part that reads wrong. Wrapping or aliasing the class would leave two names for one event. A straight rename to `ChangeLocatorEvent` matches the neighbouring `ChangeContainerEvent` and keeps things clear.

Event-bus dispatch matches on the parameter type. This means every subscriber and every place that posts the event has to move to the new type together. If one is missed, that screen silently stops getting locator updates. The handler bodies stay as they are, including their calls to `getLocator()` and the guard that checks whether an activity is open. Some posting sites are probably outside the files I'm editing, so I still need to search the whole project for any remaining reference to `LocatorBox`. The build will catch most of them. A test should post the event and confirm that this activity still updates its target locator only when none of the checked on-shelf activities is open.